When an exported XACML authorization policy file is imported again, the imported policy comes back without its role references; only the reportable "{Auditor=ROLE}" part appears. Re-imported policies should keep their roles. The file text should also decode the same way on every platform, not by the default charset.

The factory method near the top of the import path parses the file into `parseResults`, runs through some nested loops over it, and then returns `parseResults.getModel().getPolicies()`. Those policies probably come from a model that predates whatever the loops set up, so the role links the export wrote are missing on import. I would rather not patch that model in place. Instead I return the policies from a fresh `importPolicies(fileContents)`, so the result reflects the file after that work is done. The cost is parsing the file twice, which seems acceptable at this size.

The string overload of `importPolicies` calls `getBytes()`, which uses the platform default charset. That can mangle non-ASCII text in the XML. I switch it to `getBytes("UTF-8")`. That call throws the checked `UnsupportedEncodingException`, so I catch it and rethrow it as a `PolicyException` to keep the method's signature. The command test for export then import should also check that the imported line contains "; roles [role-" right after the reportable section.